Several Android classes carry redundant noise: explicit casts on findViewById results, needless parentheses, fully qualified names, and qualified "ClassName.this" references. In RNActivity's onCreate this clutter makes the loading-overlay setup harder to read. Tidy it up without changing any behaviour.

In RNActivity.onCreate, the content container is fetched with findViewById(android.R.id.content) and then cast to ViewGroup, wrapped in extra parentheses. The generic signature of findViewById infers the type from the assignment target, so the cast adds nothing. Inside the jsLoaded observer lambda, the delayed callback calls RNActivity.this.setBackground(). In a lambda, this and unqualified calls already refer to the enclosing activity, so the qualifier is only noise. Dropping it changes nothing, since a lambda has no shadowing this.

I keep these edits purely mechanical. The 5000 ms delay, the removal of runnable, and the progressView teardown stay exactly as they are. The same cleanup goes across the sibling classes, which have the same kinds of redundancy. No behaviour is expected to change, so a build plus the existing loading flow, where the overlay is removed on jsLoaded, is enough to confirm it.